The boolean-folding hash helpers are now reached through `StringUtils`. `BulkActionAvailability.hashCode` still calls them through `CodeHelpers`, which leaves the class out of step with the other value classes that fold their flags this way. Point the class at the current helper owner so it builds alongside them. Every resulting hash must stay exactly the same.

`BulkActionAvailability.hashCode` seeds the hash with `Boolean.hashCode(isToggleDoneEnabled) * 31` and folds in `isToggleUnreadEnabled` through `hashWithBoolean`. It then adds `markAsDoneOrOpen` and multiplies by 31, adds `markAsReadOrUnread`, and folds in `isDeleteEnabled` and `isMoreActionsEnabled`. Last, it adds the hash of the nullable `bulkBlockAction`, or 0 when that is null. The only problem is that the helper is reached through `CodeHelpers`. Sibling classes such as `CallListRowActionContext` and `ConnectingLineState`, and `HomeScreenContent`'s import, are moving to `StringUtils` for the same job.

I only change the owner of the calls. The seed, the multiplier 31, the order of fields and the null handling stay the same, because the comment warns that reordering fields changes hashes. I assume `StringUtils.hashWithBoolean` keeps the same signature and result. I still need to check that it exists with that name, since the siblings call it `combine` and `hashBoolean`. I also need to update this file's imports to match. A test should pin concrete hash values for fixed inputs, cover a null `bulkBlockAction`, and check that equal instances hash the same.